The prescription request builder has no way to build the parameters for a request that is made from a clinical record. That request needs the center id, the ids of the record's child tabs as "prestationId", and the record's code as "petitionId" when there is one. Callers need this so they can issue the call without building the JSON by hand.

Today PrescriptionRequestBuilder only turns tree nodes into maps under "protocol" or "prescriptions". Nothing in it takes a ClinicalRecord, so a caller that has a center and a record cannot get the JsonParams it needs. I am adding a buildParams(centerId, folder) method to the same builder, since that is where this kind of JSON assembly already lives. It puts "centerId", then a JsonArrayWrapper of child ids under "prestationId", in the order the children come. getChildren is untyped, so I iterate it as a list of TabBase and read getId from each.

Two edge cases matter. A record with no children should still send "prestationId" as an empty array, not leave the key out. "petitionId" goes in only when StringUtils.isEmpty says the code is not empty; I probably want null to count as empty too, which needs a check in StringUtils. A test should pin down the child order, the empty array, and that "petitionId" is present or absent depending on the code. I still need to check which callers should switch to this method.